On the non-visit mileage screen, the pay method dropdown does not show the method actually stored for the time entry. For example, a worker whose method is Actual Mileage sees the neighbouring entry instead. The dropdown should display the stored method so users can trust and edit it.

The method refresh turns the stored code from _time.getmileagepaymethod() into an index through MileagePayMethods.getIndexFromDatabaseCode. It looks up the matching MileagePayMethods entry and compares that entry's Description with the text the METHOD_SPINNER shows. When they differ, it calls setDropDownListSetSelection with that index plus one. The description check and getMethodFromIndex both treat the index as already lining up with the method list. So the extra +1 probably moves the selection one item down, past the intended method. That fits the symptom of the neighbouring entry showing. It would also mean the comparison keeps failing and the spinner keeps being reset to the wrong item. I'll pass the index unchanged, so the spinner position uses the same index the description lookup uses.

It's worth checking that the spinner has no leading placeholder item that the +1 was meant to skip. If it did, fixing the adapter would be the right move instead. The test should choose Branch Office as destination and assert the spinner shows Actual Mileage. It should then switch to Not Applicable and confirm that selection sticks, then switch back before entering odometer readings and saving.